The dialog code is hard to follow because its local names mislead. The map read from the overlay's tag in the dismiss routine is called `_b`. The icon views are named `_bitmap`, `_fa` and `_csb`, and the icon kind is `_iconset`. In the font-fitting routine, `_originalfontsize` actually holds the final size. The label-height helper also makes a native call and throws the result away. I want these cleaned up so each name says what it holds, and so the other dialogs in the library use the same names. Behaviour must stay exactly as it is.

Today `_dismisscurrent` builds a Map named `_b` from `_pnl.getTag()`. It uses that map's "event" entry to check for and call the `_Click` sub with `_key_none` and `_ischecked`. The comment above it already says the event name comes from the overlay's tag and not from the head of `_msglist`, but the name `_b` does not show that. I am renaming it `_tag`, which makes the comment and the code agree. Nothing about the order of operations changes. The views are still removed, `_isopen` is still cleared before the delayed call, and the head of `_msglist` is still dropped afterwards.

`_getlabelheight` stores the result of `MeasureMultilineTextHeight` in a final local. It then calls `getLastLineHeight` through `_nativeme` and passes the result to `BA.ObjectToNumber` without keeping it. That second call adds nothing to the return value, which is only `Max(_minheight, _currentheight)`. I expect it is a plain getter, so removing it should not matter. Still, I need to check the native side to be sure it has no side effect that later code relies on. The time-dialog's `_getlabelheight` has the same discarded call, and I am removing it there as well so the two helpers match. The measured height becomes an ordinary local that is declared and then assigned, the same form the other helpers use.

In the text-size fitting routine, `_originalfontsize` is assigned `_mylabel.getTextSize()` at the very end and returned straight away. The name suggests the size before fitting, but the value is the size the label ends with. The comment just above it says exactly that. The cleanest fix is to return `_mylabel.getTextSize()` directly and drop the variable, rather than rename a local that is used once. The earlier rule stays the same: a hidden label returns -1 and is not measured.

In `_showdialog` the icon locals are renamed. `_bitmap` becomes `_imgicon`, `_fa` becomes `_iconfa`, `_csb` becomes `_iconcs` and `_iconset` becomes `_icontype`. These match the names the time dialog now uses. `_bitmap` was also confusing, because it holds an ImageView and not a Bitmap. `_csb` was easy to mix up with the CSBuilder `_cs` in the same method. The comment that mentions `_iconset` has to follow the rename. The selection logic is left alone: the first true test among Bitmap, Integer and SpannableStringBuilder wins, and anything else leaves the type at `_icon_none`. The second switch also keeps its case order of bitmap, csbuilder, fa and none, and each case keeps its views and positions, with the csbuilder and fa cases keeping the 72 cap passed to `_settextsize`.

I am also rewording the scroll-cap comment so it reads as a worked example: with a 600 dip overlay and a 40 dip title, 600-50-40-4-40-10-10-30 = 416. The arithmetic checks out. A few other comments and locals elsewhere in the library get the same treatment. In the settings dialog, the track label stops reusing `_knob`. In the time dialog, `_ytb` becomes `_ybl` and `_height` becomes `_textsize`. A few comments are clarified.

Since the intent is no behaviour change, tests should pin down what users can see. Dismissing a dialog must still raise `<event>_Click` taken from the tag's "event" value, with `_key_none` and the checked state, and the next queued entry must still show. `_getlabelheight` must return the larger of the minimum and the measured height. The fitting routine must return -1 for a hidden label and otherwise the label's final text size. Each icon kind must place the same view at the same position and size as before.